View lookups in the likes-for-an-event screen, and in many other screens, still carry explicit casts on every findViewById call. The casts clutter the code and trigger redundant-cast lint warnings. Clean them up across the app without changing any behaviour.

In initialization(), the event likes activity reads the event_id extra and creates the SessionManager. It then looks up lvPullToRefresh, imgGif1, txtEmptyMessage and imgBack, casting each result to PullToRefreshListView, ImageView or TextView, and wires imgBack's click listener to itself. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I drop them here and in the sibling screens: the other likes activities, donors, chat, the alumni and home fragments, Vimeo, fund comment editing and user search.

A mismatch between a field type and the layout still fails at runtime, just as the cast did. Generic inference probably relies on the compile SDK being new enough, which I still need to confirm. Casts whose target type I haven't checked can stay for now. Nothing else should change. I will check that it builds and that each screen still opens, shows its list and handles back.